The shopping tab misbehaves in several ways. On Android 5.1 devices it can crash when the shop web view is set up. When no sign-in shop URL has been fetched yet, every page is treated as the shop home, so the back arrow never appears and the main bar never hides, in both the pager and the main screen. Network failures log nothing useful, unsuccessful responses are never released, and saving the fetched URL can crash if the page has gone away. The tab should behave correctly and hold up in all these cases.

The web view registers a View.OnScrollChangeListener behind the guard Build.VERSION.SDK_INT > 21. That lets API 22 through, but View.setOnScrollChangeListener only exists from API 23 (M). So on 5.1 the call can fail at runtime. I'll compare against Build.VERSION_CODES.M with >= so the named constant makes the intent clear. A raw > 22 would also work, but it is easier to misread.

The home-page test checks url.equals(SIGN_URL) || url.startsWith(SIGN_URL). SIGN_URL only gets a real value once the request succeeds. Before that, or after a failure, it is probably empty, and "anything".startsWith("") is true. So every URL matches, and the back arrow and main bar get stuck in the home state. I'll only consider the SIGN_URL match when the value is not empty, and leave the DEFAUL_URL and DEFAUL_URL_NOAD checks alone. StringUtils.isEmpty probably also covers null, which would otherwise make startsWith throw. I still need to check that helper. MainActivity has the same compound condition on mShoppingPager.openUrl, so it needs the same guard there, written with TextUtils.isEmpty. Fixing only one place would leave the top bar out of sync with the pager.

In the OkHttp callbacks, onFailure logs e.getStackTrace(). Concatenating an array only prints its type and hash, so I'll log e.getMessage() instead. In two onResponse handlers the unsuccessful path never touches the body, so it is never closed and the connection can't be reused. Adding an else that calls response.body().close() covers that. The success path reads the body, which probably closes it already, but I should confirm that.

When the sign URL arrives, it is cached with getActivity() from a background callback. If the pager is no longer attached, that context can be null by then. The cache writes don't need an activity, so I'll use SnailApplication.getContext() for both SHOPPING_URL and SHOPPING_DATA_TIME.

Tests should check these cases. With an empty SIGN_URL, a non-default URL shows the back arrow and hides the bar. A URL starting with a non-empty SIGN_URL still counts as home. On API 22 setup does not register the listener. An error response releases its body.